The dictionaries for the live list (activity_live) and the column grid (activity_column_list_item_grid) each repeat the same title and image field mapping by hand. They should share the feature list's mapping, so that a change to one item layout reaches all three without touching each class.

Today LiveDic and ColumnSubDic each extend AdapterDictionary and register the same two fields in their constructors. They map R.id.mian_list_title as a TextField bound to "title" and R.id.mian_list_img as an ImageField bound to "image_url". FeatureDic, defined elsewhere in this class, probably registers exactly these two fields, so the copies only invite drift. I still need to check that it binds the same ids and keys and adds nothing the live and column layouts lack. A missing view for an extra field could fail at bind time. I would rather make both classes empty subclasses of FeatureDic than pull the mapping into a shared helper. That keeps the existing class names, so callers that build LiveDic or ColumnSubDic need no change.

The edge to watch is that FeatureDic's mapping may later change for feature-only reasons. When that happens, these two lists change with it, and the subclasses can still add or override fields if that is ever needed. A test should build each of LiveDic, ColumnSubDic and FeatureDic and check that they expose the same field set. Each should bind "title" to the title view and "image_url" to the image view.